The activity view-model provider classes are still built on the standalone `Producer` interface and `LambdaBase` runtime class. Kotlin's view-model lazy machinery expects Kotlin's own function and lambda types. These providers should use those types so they can be handed to that machinery like the other providers in the project.

`ActivityDefaultOwnerProvider` returns `activity.getDefaultViewModelCreationExtras()` when invoked. It extends `runtime.LambdaBase` and implements `function.Producer`, and its constructor takes a `Producer` argument that it never stores. Other providers in the project, such as `OwnerProvider` and `DefaultCreationExtrasProvider`, are being moved onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Code that expects a `Function0` probably cannot accept a `Producer`, so this class has to make the same move. I keep the class shape as it is, including `super(0)` and the unused constructor parameter. I only retarget the imports, the supertypes and the parameter type.

The sibling classes `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider` need the identical change. So do the `unnamed` suppliers that implement `Producer`, and the loop in `AppOpenAdLoadCallback` that invokes pending callbacks. Any caller that still passes a `Producer` into the constructor also needs a look. A test should check that `invoke()` returns the activity's default creation extras, and that the instance can be used as a `Function0`.